The camera shooting helper no longer builds after the camera, plugin and media modules it depends on renamed their types and methods. The activity's plugin accessor, the plugin types, the controller's capture call and the media lookup used for the latest gallery image all have new names. The helper should build again and behave exactly as before. Shutter presses should still capture and log the same analytics. Plugins that preview the shot in place should still keep the photo instead of opening the editor. The latest image in the default gallery bucket should still be found.

Today the helper does three jobs that touch the renamed modules. When the shutter is pressed it calls the camera controller's capture method, then logs whether the front camera and the flash are in use. After a capture it posts work that checks again that the activity is not null and not destroyed. It then asks the activity for its UI plugin. If that plugin is the in-place preview kind, the helper hands it the saved bitmap, delivers the bitmap to `bitmapResult` and returns without opening the editor. It also looks up media at index 0 of the default bucket through `MediaQuery` and returns its path if it is an `ImageMedia` with a non-empty path.

The need comes from the other side. The plugin base type is now `TakePhotoPlugin` and the in-place preview plugin is `PolaroidCameraPlugin`. The activity exposes the plugin through `getCameraPlugin`. The controller's capture entry point is now `takePicture3`, and the media lookup now lives on `MediaBucketHelper` as `queryMedia`, a class this file already imports. `MediaQuery` is no longer needed, so its import goes. Related classes change in the same sweep, such as the presenter's session and capture-observer types and the activity's sound and preview-ratio calls. I should still check whether `MediaBucketHelper.queryMedia` keeps the same meaning for index 0, meaning the newest item.

I am only renaming call sites, not reshaping the flow. The destroyed-activity recheck, the early return for the preview plugin and the null guard on the default bucket stay as they are. A null plugin still fails the `instanceof` check and falls through to the normal path, as before. The analytics keys `isRearCamera` and `isFlashOn` are unchanged. Their values still come from `isFrontFacing()` and `isFlashOn()`, and I am not touching that here.

A test should pin down four things. A capture with a `PolaroidCameraPlugin` calls `onPhotoTaken` and delivers the bitmap without opening the editor. A capture with any other plugin, or none, goes on past that branch. The latest-image lookup returns null when there is no default bucket. It returns the image path when the first item is an image with a non-empty path.